Readings can be logged for an earlier day by moving the home screen's day arrows back and opening the blood glucose screen, but nothing checks that this works. We need to know that, for such a day, the time field starts out reading "Select", and that a saved reading lands in that day's row. It should carry the current clock time placed on that day, mark the day as having a BG reading in the calendar, and sync. Otherwise back-dated readings can quietly end up on the wrong day or never reach the server.

The shared test base only opens BloodGlucoseActivity the way the home screen does for today: `openBg(settings)` always puts today's midnight into "bg_time_mills". So no test can drive the screen for another day. I give `openBg` a second form that takes the day, and keep the one-argument form delegating to it with `getTodayMidNightMillis()`. `logBg` also runs the started sync itself. I want callers to choose when the queued SyncData start runs, so I take that out. The edit test that depends on a synced server_id then has to call `runStartedSync()` itself. Other callers of `logBg` still need a look to see whether they relied on that sync.

For "yesterday" I take the midnight of the millisecond just before today's midnight, not today minus 24 hours. A day with a clock change is not 24 hours long, and subtracting a fixed span can land off midnight and miss the row key. The edit test's "day before" should be built the same way for the same reason.

The new test should pin down four things. The time label reads "Select" before anything is picked. After a Post-Meal / Dinner reading of 150 is saved and the screen closes, the stored logTime falls on yesterday's midnight and has the current hour of day. The calendar row for yesterday reports `isBg()`. After `runStartedSync()`, yesterday's BG row is marked synced. The hour check could flake if the test runs exactly as the hour turns, but that window is small, and comparing the hour is what shows the clock's time was kept and not reset to midnight.